The device-name edit screen reads the channel count fenlu_sum as decimal, while the add-sub-device flow treats it as hex. The screen can then show the wrong number of name cards and submit the wrong number of names. It should read the count as hex so both flows agree.

Right now ConfigEditMoreDeviceName2Fragment turns fenluSum into an Int with plain toInt(), which is base 10. A null value becomes one channel. The result picks which cvNetBg cards are visible, and counts outside 1 to 4 leave the layout as it is. AddSubDeviceActivity reads the same field as hex. For single digits the two bases agree, but a hex value that isn't a decimal digit, such as "a", throws NumberFormatException under base-10 parsing. I'll pass a radix of 16 to toInt so both flows read the field the same way.

The same parse also appears in ConfigEditMoreDeviceName2ClickListener, where it sets how many names are submitted. That call needs the same fix, or the submit count could drift from the cards the fragment shows.

Null still falls back to one, and a value that isn't hex still throws. I'll update the comment to say so. A test should check that "1" through "4" show one to four cards and submit the same count, and that a null fenluSum gives one card.